Comment and praise screens prepare user-supplied nicknames and content for display through two different StringUtils helpers, toDisplayText and clean, depending on the adapter. Everyone should go through one shared text-formatting helper so names and content come out the same wherever they are shown.

In PraiseListAdapter's bind, the nickname, the target nickname and the content passed to insertGif each go through StringUtils.toDisplayText. CommentAdapter, CommentAdapter6, SquareCommentListAdapter, AuthorCommentAdapter and TiaomanCommentDetailActivity do the same, but CommentAdapter5 uses StringUtils.clean for usernames, targets and reply text. Because of this split, the same comment can be rendered differently depending on the screen. I am settling on StringUtils.formatText as the single entry point and switching every call site to it, not keeping two near-duplicates.

The same pass renames AppUtils.getInflater to getLayoutInflater and showTimedToast to showToast. Other callers in the project still need a check. The "来自:《…》" title line is not wrapped by the helper, so its handling stays the same. A test should cover null and empty input, markup or escapes in nicknames, and whether the GIF markers that insertGif relies on come through formatText intact.